In the garbage file view, refreshing the list a second time inflates the total and selected sizes. The same bytes are counted again on every refresh. The displayed totals should match the files actually listed, no matter how often the list refreshes.

Right now refreshList() clears adapter.data and rebuilds the entries from Garbage.garbageMap. As each entry is built, its bytes are accumulated into the selectedSize and totalSize fields, and those fields are only ever added to. Nothing zeroes them before a rebuild, so every refresh after the first adds the same amounts on top of the old sums. The existing comment already admits that refreshList() does not reset them.

The simplest fix is to zero totalSize and selectedSize at the top of refreshList(), next to the adapter.data.clear() call, so both fields start from scratch in step with the list. I'm not switching to computing the sums from the adapter data afterward, because the accumulation is spread through the entry-building code and keeping it there changes less. I'll also update the comment so it no longer describes the old behaviour. Other places that change selectedSize, such as toggling a selection, still need a look to confirm they only adjust it and don't rely on the stale sum. A test should call refreshList() twice on the same garbage map and check that both totals are the same after each call.